When setting the catalog on a connection fails, the connection is handed back to the pool. It can then be given to the next caller even though it may be in a bad state. A failed connection should be disconnected, not reused. Reservations should also follow the entry's usual locking.

Right now, when setCatalog throws a ConnectionRuntimeException, the catch block calls add(conn) before rethrowing. The comment says add either pools the connection or disconnects it. So a connection whose catalog switch just failed can land back in the available list and be handed out later. I want these connections disconnected every time, so the catch should call remove(conn). The existing comment says setCatalog may already remove the connection on an exception. I still need to check that remove tolerates a connection that is already gone. A test should force setCatalog to fail, then confirm the connection is not handed out again and the exception still reaches the caller.

reserve locks on reservationList. The rest of the class probably guards the entry's lists with the instance monitor. Two different locks give no mutual exclusion, so reserve should lock on this. Any other code that reads or writes reservationList needs a look to be sure it uses the same lock.